The train marker bitmap code describes a marker's orientation with `TimeOfDay` from the direction package. That name suggests a time of day and hides that the value says which way the marker points. Orientation should be expressed with a type whose name and meaning are clearly a compass heading, so the marker code reads correctly.

In `MarkerBitmaps`, the bitmap builder takes a `railroadDirection` parameter typed as `app.direction.TimeOfDay`. It also keeps a local `direction`, which is set from that parameter only when bit `0x200` of `unusedParam` is clear. Separately, bit `0x100` forces `circleAlpha` to 0.9. The value is really a heading: 15-degree steps clockwise from north, 0 to 23, read as a 24-hour clock face where hour 12 points down and the label goes under the arrow. A type named for time of day misleads anyone reading the marker code. I'll use the new `app.heading.Heading` instead. It exposes `direction`, `hour` (the same step) and `angle` (step × 15), and it has value equality.

This is a type swap, not a behaviour change. The flag handling stays as it is. Every caller that builds a `TimeOfDay` to pass here probably needs to construct a `Heading` now, and I still need to check those call sites. I also need to check whether anything else here reads fields of the direction value and expects the old field names. A test should pin down that `Heading(12)` gives hour 12 and angle 180. It should also check that setting bit `0x200` leaves the direction null.